When the app unregisters from push, the device token is cleared locally, but the server still keeps the old token for that customer. Unregistering should also blank the token on the server, so no further pushes are sent to a device that has opted out.

Registration in a() stores regID under DEVICE_TOKEN and runs TokenUpdateTask with the token and "1". The comment says b clears the stored token and posts with "0". Inside the task, though, setDeviceToken always receives params[0], whatever the status. So the unregistration post probably still carries a real token, and the server keeps it. That explains why the server never drops it.

I could change b to pass an empty string. Instead I'll make the task itself decide: send params[0] only when params[1] is "1", and an empty string otherwise. That way every non-"1" call clears the token, whatever b happens to pass. Writing it as "1".equals(params[1]) also copes with a null status without throwing. I'll extend the comment on a() to say that "0" sends an empty token. The push test should keep its existing registration checks. It should also wait until the server's deviceTokens entry for customer 2 becomes "" after the unregistered intent.